The child-process component (MobChildComponent) and the other Mob components cast their lazy holders to an unclear local type, KSerializer2, before calling getValue(). They store these holders as Kotlin lazies, so the cast does not say what the holders really are. It may also fail or mislead wherever the holder is a standard kotlin.Lazy. We want these components to treat their lazy dependencies as the standard Kotlin lazy type. Behaviour should not change: the same instances are built on first use and shared afterwards.

MobChildComponent keeps one lazily built LazyComponents in lazyComponent. selectProxies unwraps it and then unwraps useCaseLazy to reach SelectedProxyUseCase, passing it a copy of the caller's array. init unwraps repositoryLazy twice: once to start the CronRepository, and once to launch MobChildProcess$init$1$1 in its scope. Every unwrap casts to KSerializer2 and calls getValue(). That name says nothing about laziness, and it ties this class to a local type it has no other reason to know. The holders are lazies, so the cast should say kotlin.Lazy.

I'll keep the structure as it is: the casts and the getValue() calls stay, only the cast target changes. The other option is to retype the fields themselves. That spreads into LazyComponents and its constructor, and the same cast pattern repeats in MobMainComponent and MobMainInitializer2. So I swap the cast type everywhere and drop the KSerializer2 import. The main component also moves its flow type from Flow2 to kotlinx.coroutines.flow.Flow. The serializer side moves to the standard StringSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY in the same spirit.

The main risk is that some holder is not actually a kotlin.Lazy. Then the new cast throws ClassCastException at first access. I still need to check how LazyComponents builds useCaseLazy and repositoryLazy. Both calls in init must still return the same repository instance. A test should run init and confirm that start() and the launched job see one CronRepository. It should also check that selectProxies is unaffected by writes to the caller's array after the call.